The reader view reads the package document with its own small pull parser, separate from the full OPF parser. That second parser ignores per-item layout, so every spine page falls back to the default page settings, and it can leave the book's reading direction unset. The reader view should instead get its metadata, spine pages, page progression and scroll direction from the same full OPF parsing, so that per-item layout and the declared scroll direction are honoured. A book that declares no progression direction should keep its current reading direction.

Today OpfParser implements Publication. Its scroll direction is a ScrollDirection2, which is set to TOP_TO_BOTTOM only when the rendition flow value is exactly "ttb"; any other value leaves it unchanged. The reader view's package metadata does not use OpfParser at all. It runs its own XmlPullParser loop and tracks a separate PageDirection, so two parsers read the same OPF and can disagree. The plan is to make the reader view's metadata extend OpfParser, and that only works if the two agree on types and names.

So on the parser side I switch the scroll direction field, its getter and the static setScrollDirection helper to PageDirection, which the reader view already uses. That avoids keeping two direction enums and converting between them. I rename the spine reference accessor from getIdref to getItemId, and I update manifestItemOf to call the new name. I rename getRenditionSpread to getPageSpread, and the class now implements PublicationData. Both renames and the interface change probably match what the reader view's interfaces expect, and that still needs a check across callers. Any other code that calls getIdref, getRenditionSpread or ScrollDirection2 has to be updated too.

I also give the parser an ordered list of publication date formats: full timestamp with zone, then day, month and year. The order matters. SimpleDateFormat.parse(String) can succeed on a leading part of the text, so a bare "yyyy" pattern tried first would match "2020-05-01" and drop the rest. These formats are static shared instances, so they should not be used from several threads at once.

On the caller side, the book should only take the primary direction from the metadata when it is not null, so that a book without a declared progression keeps its existing direction. Tests should check that "ttb" gives PageDirection.TOP_TO_BOTTOM and that any other value leaves the direction null. They should check that manifestItemOf resolves a spine reference through getItemId, that getPageSpread returns the parsed spread, and that "2020", "2020-05", "2020-05-01" and a full timestamp each parse to the expected date.